The player screen misbehaves in three ways. Tapping a link that no installed app can open (a phone number on a device without a dialer, an unusual scheme, or a plain web link with no browser) crashes the screen. After a resume that triggers a reload, every later resume reloads the page again. The restored scroll position is off whenever the web view does not sit at the top of its parent. Links should fail quietly, reload once, and restore the right spot.

In `shouldOverrideUrlLoading`, plain http links, `tel:` links and every other scheme go straight to `startActivity` with an implicit intent. If nothing resolves it, `ActivityNotFoundException` escapes and takes the activity down. In `onPostResume`, `reloadOnResume` is checked but never cleared here, so once it is set, each later resume calls `loadContent()` again. Clearing it right before `loadContent()` makes the reload one-shot. Whether anything else sets or clears this flag still needs a look.

For links, I wrap each `startActivity` in a catch rather than pre-checking with `resolveActivity`. The catch covers the actual failure, needs no package-visibility concerns, and keeps each branch small. The fallbacks differ by branch. For an http link the web view can render it itself, so I load it in place. For `tel:` I skip `view.reload()` when the dialer is missing, because there is nothing to restore from. For other schemes I do nothing and the page stays, which I note in a comment. All branches still return true. The file probably needs an import for `ActivityNotFoundException`.

The scroll restore currently computes `(contentHeight - top) * fraction + top`. The comment says this should reverse `computeScrollFraction`, and its example (top 0, height 2000, fraction 0.25 gives 500) matches `contentHeight * fraction + top`. The two formulas agree only when `getTop()` or the fraction is 0. I still need to confirm that `computeScrollFraction` divides by the full content height. Tests should cover: a saved position round-trips with a non-zero top; unresolvable `tel:`, custom-scheme and http links do not crash; and a second resume does not reload again.